The search result screen for albums no longer builds. The toast helper has moved to a different library package. The search presenter and view contract it relies on now use different method names, and the load-more footer renamed its retry hook. The sibling search screens (users, audio, friend search) are being brought in line with the same changes. This fragment needs the same treatment so the app compiles again. Its behaviour must stay exactly as before: first load, retry, paging, the no-result and error layers, and toasts.

This fragment drives a presenter through loadData(keyword, clear, showLoading) and hands it the adapter with loadItem. It receives results back through view callbacks named onLoadFailed, showNoResult, showDataError, showMessage and showResults, plus an overridden showLoading. It also imports ToastUtil from the library's toast package and wires LoadMoreFooter's retry through setOnRetryClickListener. All of those names have moved elsewhere. The other search screens switch to ToastUtil from the util package, to presenter entry points such as update, to setRetryListener on the footer, and to callbacks such as onSuccess and onStop. This class has to match, or it will not compile.

I am treating this as a rename only. On the presenter side, every loadData call becomes update with the same three arguments in the same order. That covers the network-error retry, the first load in onCreateView, the scroll-to-bottom paging, the footer retry, and the keyword change that clears albums first. The loadItem(resultAdapter) call becomes onAdapter. On the view side, I rename each method in place and keep its body. onLoadFailed becomes onFinish. It still shows a retry footer when pageCount > 0 and otherwise falls through to the network-error layer. showNoResult becomes onResume2, with the same no-data icon and message. showDataError becomes onPause2. showMessage becomes onStop(String), which still toasts only non-empty text. showResults becomes onSuccess(Map). The end-of-list branch in the scroll listener calls the toast method directly, so it must now call onStop("没有更多数据了").

The new contract apparently no longer declares showLoading. I drop its @Override but keep the method, because its body still forwards to layerLayout.showLoading(). Deleting it might break a caller elsewhere, and that still needs a look. onStop(String) sits next to Fragment's lifecycle onStop(). Because it takes a parameter it is an overload, not an override, so the lifecycle method is untouched. The name is easy to misread, though. The meaning of onResume2 and onPause2 is unclear from the names alone. I will match them exactly to the interface rather than guess at better names. The interface this fragment implements is probably renamed too, the way SearchUserFragment moves to PayCallbacks.FollowView, so the class declaration needs checking against whatever the presenter now calls.

I am not adding adapter shims that keep the old names and delegate to the new ones. The sibling classes migrate outright. Keeping both sets of names would leave two vocabularies for the same contract.

A test should pin down behaviour, not names. A failure with pageCount > 0 should put the footer into retry, and a failure on the first load should show the network-error layer. A no-result callback should show the no-data view with its message. The end-of-list path should toast "没有更多数据了" and hide the footer. Null or empty messages should produce no toast. A keyword change should clear the list and request with true, true. Finally, the build itself has to pass with the moved ToastUtil import.